The ping dialog test decides whether a new measuring round started, and whether rounds stop after the dialog is closed, by checking the progress bar's visibility. That check is fragile and may not reflect whether a round actually ran. The test should instead confirm from the displayed result that a round ran while the dialog was open and that none ran after it closed.

Right now the test grabs the progress bar, expects it GONE after the first result shows " ms", idles the main looper for a second, and asserts the bar is VISIBLE because "a new round started". It then waits for the bar to go GONE again, closes the dialog, idles two seconds, and asserts the bar is still GONE. That ties the test to exactly when the bar toggles. A round that started and finished inside the idle would be missed. The post-close assertion is weak, because the bar being GONE says little about whether a round ran in the background.

The result text is a better signal, since each round writes it fresh. I clear `measured` before idling and wait for it to end in " ms" again, which proves that a new round finished. After closing, I clear it again, idle two seconds, sleep briefly so that any background work can post, idle once more, and assert it is still empty with the message "no round after closing". I still check once that the progress bar is GONE after the first result.